The config screen hardcodes values that belong to the particular watch face build. The language list, the "currently supported languages" text, and the language selection and restore logic all look up languages for app id 10, whatever flavor is being built. The version label always reads "1.36 (18043)", whatever the real version is. As a result, any other flavor shows the wrong languages, and every release shows a stale version unless someone edits the string by hand. The screen should show the languages for the flavor being built and the build's actual version name and code.

At present ConfigActivity calls into Const four times with the literal 10: once to build mLanguagesAdapter, once for the supported-languages text in mLanguageSupportedTv, once in handleLanguageSelected, and once in setLanguageSelected. The version TextView, mVersionTv, is set to the fixed string "1.36 (18043)". Both problems have the same cause. Details that depend on the build are written into shared code in the base module, so this one activity quietly assumes a single flavor and a single release.

For the language lookups I want the app id to come from the flavor, not the activity. Each flavor can probably supply a class, config.FlavorConfig, that exposes APP_ID, which I will use in place of 10. I still need to check that every flavor's source set defines FlavorConfig with that constant, and that for the current flavor the value is 10 so nothing changes there. I could read the id from a resource or a manifest meta-data entry, but a compile-time constant keeps the Const calls exactly as they are. It also makes a missing definition fail at build time instead of at runtime.

The four call sites must all use the same id. That matters most here: handleLanguageSelected indexes into the list from Const.getAvailableLanguagesForApp by spinner position, and the method's comment says positions have to line up with the adapter. If the adapter used the flavor's id while the selection handler still used 10, a click would map to the wrong LocaleItem, or be dropped by the size check. setLanguageSelected has the same risk when it finds the stored locale, which defaults to "en", in the list. So I am changing all four together, and I am also changing the supported-languages text so it agrees with the spinner.

For the version, the generated BuildConfig already carries VERSION_NAME and VERSION_CODE from the Gradle config. I will import bribevan.android.watchface.base.BuildConfig and build the label as the name followed by the code in parentheses. That keeps the current format. One thing still needs a look. This is the base module's BuildConfig, and a library module's generated BuildConfig may not carry the app's version values, or they may be empty or differ from the installed app's. I need to confirm that this package is where the app's version is generated. If it is not, PackageManager's package info would be the fallback.

Edge cases. If a flavor's APP_ID has no languages in Const, the adapter gets an empty list, and the existing null and size checks in handleLanguageSelected already guard against that. setLanguageSelected starts selectedIndex at -1, so how it handles a stored code that is missing from the list probably depends on code further down, and I should check that. Beyond that, nothing else in this file needs to change.

For testing, I would check per flavor that the adapter's item count and the supported-languages text match Const for that flavor's APP_ID. I would also check that picking position N stores the locale at index N of the same list, and that the version label matches the built version name and code instead of a fixed string.